The video playback screen's setup code is cluttered and tiring to read. Every view lookup carries a redundant cast, a few values go through one-use temporaries, and a comment and a javadoc parameter name no longer match the surrounding code. The same redundant casts show up in the other video and search screens. I want this tidied so the code is shorter and easier to review, with no change at all to what the screens do. Each view should still be bound to the same field, and the SDK start-up, sizing and callbacks should behave exactly as before.

The view-binding method in PlayVideoActivity looks up several dozen views, and most lookups are wrapped in an explicit cast: `(ImageView)`, `(TextView)`, `(LinearLayout)`, `(SurfaceView)`, `(FlipChangView)`, `(TimeScaleView)`, `(TimeRulePressureView)`, `(ScrollGridView)`, `(EmptyView)` and others. findViewById is probably the generic form that infers its return type from the assignment target. If so, these casts add nothing, and they make a long block of assignments harder to scan. I will drop them. The field declarations stay as they are, so each field keeps its type and is still bound to the same id. I still need to confirm that the compile SDK level supports the generic signature, because without it the uncast assignments will not compile.

There are a few spots where a value goes through a one-use local for no reason. In onCreate, the result of initHKSdk() is stored in `inItHKSDK` and then tested. Putting the call straight into the condition keeps the flow the same: on failure it calls finish() and returns. In the sizing code, the doubles `v` and `v1` exist only to be cast to int. Writing `(int) (defaultVideoWidth * Constants.ProportionBelow + 0.5)` and the matching ProportionTop expression directly gives the same rounding and assigns the same values to stationVideoWidth and defaultVideoHeight. getExceptiongCbf builds an ExceptionCallBack in a local and then returns it. Returning the anonymous instance directly is equivalent, and its body still just prints the exception type.

adapterItemClickUpdateAdapter documents and names its parameter `stationPos`, and I am renaming both the parameter and the @param tag to `channel`. The existing comment already says the argument is not read and that matching is done against deviceCode. So the rename changes nothing at runtime. Callers pass the value by position, so none of them needs to change. I am leaving the method's behaviour alone.

The comment in changeSetStation says chanMap is never filled "in the shown code". That phrasing doesn't fit a source comment, so I am changing it to "in this class". Before committing, I want to search the class for any writes to chanMap to make sure the reworded claim is accurate. The null and size check that follows it stays untouched.

The other screens have the same cast pattern. VideoActivity, SearchActivity, VideoListActivity and VideoFragment all cast their findViewById results, and VideoActivity also casts the RadioButton found inside the inflated layout. VideoListActivity also casts `getRefreshableView()` to ExpandableListView in three places. Removing that cast only works if PullToRefreshExpandableListView's getRefreshableView is typed to return ExpandableListView. I have to check the library's generic signature; if it is not typed that way, those casts must stay. I am making all of these changes together so the codebase uses one style.

There is no new behaviour to test. The check is that the project compiles, with no unchecked or incompatible-type errors on the uncast assignments. A smoke test should then confirm three things. First, the playback screen opens and binds its title, surface and control views. Second, it still closes immediately when SDK initialisation fails. Third, the computed video width and height still match what they were for a given screen width. An instrumented test that asserts stationVideoWidth and defaultVideoHeight for a known width would pin down the rounding. For the list screen, expanding one group should still collapse the others.